The publish screen's code is hard to read because several names are misleading. The field holding the selected-contacts label is misspelled as "linman". Loop variables over the list of `Friend` recipients are called `message`, although they are friends, not messages. The camera check compares the storage state against a bare "mounted" string instead of the platform's named state. In the photo-grid click listener, the view tag is called `index` although it is a marker string. All of these should be renamed or cleaned up so the code says what it means, with no change in behaviour.

Right now `PublishActivity` binds `R.id.val_linkman` to a field named `linmanValueView`. That name is a typo next to `sendLinkmanView` and `selectLinkmanView`, which are spelled correctly. Two loops walk `sendTargets`, which holds `Friend` objects, but name each element `message`. One loop builds the pipe-separated `receiver_list` from `getFriend_id()`. The other builds the display string from `getFriend_name()`. Calling a friend `message` is probably left over from some earlier data model, and it misleads anyone reading the send logic. `openCamera` compares `Environment.getExternalStorageState()` against the string literal "mounted".

My plan is a pure rename and tidy. I'll rename the field to `linkmanValueView` and update both places that use it: the `findViewById` assignment and the `ActivityTransition.setText` call in `showTargetNames`. If any other code in the class touches the field, the compiler will flag it. I'll rename the two loop variables to `friend`. In `openCamera` I'll replace the literal with `Environment.MEDIA_MOUNTED`. I'm assuming that constant's value is the same "mounted" string, so the check behaves exactly as before. It also no longer depends on a hard-coded value. In `PublishItemClickListener` I'll rename `index` to `tag`, because the value comes from `view.getTag()` and is compared to "add". It is never used as a position; the position comes from the `position` argument.

I'm not touching the logic. The `deleteCharAt(sendTarget.length() - 1)` after the receiver loop would still throw if `sendTargets` were empty. The trailing-comma trimming in `showTargetNames` stays as it is. Fixing either would change behaviour, so both are out of scope for this rename.

For checking, there is little to test beyond a clean build and unchanged behaviour. The contacts label should still show the selected friend names. `receiver_list` should still hold the friend ids joined by "|". The camera should open only when external storage is mounted. Tapping the "add" tile should still open the photo menu, and tapping any other tile should open the gallery at that position.